The store screen no longer builds against the rest of the app. It calls an action bar method and an Amazon item method whose short names are unclear and don't match the APIs the project uses. It also asks the application object for a Google store check that has been renamed. The store should compile again and behave as before: an up arrow in the toolbar, Amazon prices shown per SKU, and the correct layout for each store.

Today `setupNavigation` calls `getSupportActionBar().r(true)`, and it is unclear what that is meant to be. The intent is plainly to show the up arrow, since the toolbar title is set right after it. The standard call is `setDisplayHomeAsUpEnabled(true)`. In `onItemDataResponseSuccessful`, each Amazon `Item` is read through `value.a()`, and that string is stored in `prices` under the SKU key. What belongs in that map is the item's price, so `getPrice()` is the right accessor. Two places branch on `getApp().isGooglePlayStore()`: the store setup that sets `isAmazon = false`, and the layout choice that inflates `activity_store`. The application class probably exposes this check as `isGoogleStore()` now, so both calls switch to that name. I still need to confirm the method exists there with the same meaning.

I'm fixing these at the call sites rather than adding aliases elsewhere. Neighbouring screens are being moved to descriptive API names in the same way, for example pager adapter methods and model getters. Behaviour should not change. If a build is neither Amazon nor Google, `isAmazon` keeps whatever value it had before. A test should check that the Amazon price map holds the `getPrice()` string for each SKU. It should also check that a Google-store build inflates `activity_store` with the up arrow enabled.